Several classes, including the address matcher, call helpers with unreadable names such as z.f.x0.f0.d.g.k and z.f.x0.f0.d.g.f for null checks and equality. Nobody reading the code can tell what these do without chasing them down. I want these calls to use Kotlin's standard runtime helpers instead, so the intent is obvious and matching and equality behave exactly as before.

Right now AddressMatcher.a casts its argument to a List and passes it to g.k with the name "it", which is probably a not-null parameter check. It then walks the list and uses g.f to compare addressLine1, addressLine2, city, province, zip and countryCode against the target. It stops at the first address where all six agree. I'm reading g.f as null-safe equality and g.k as a parameter null check. Before swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter, I still need to confirm their bodies match. If they do, a null field in both addresses still counts as equal, null against non-null still differs, and a null list still fails at the parameter check.

I could use java.util.Objects.equals, but the surrounding classes already depend on the Kotlin runtime. Using Intrinsics everywhere keeps one convention. The same rename runs through the other classes: g.j becomes checkNotNullExpressionValue, and e0.t.p.O becomes collectionSizeOrDefault in BookmarkProductMatcher. Tests should check three things. The matcher returns the first fully matching address, including ones with matching null fields. A difference in any single field rules an address out. A null list fails naming "it".